Recycled rows in the comment list can show stale data. A row bound to an item with no comment keeps the previous comment's text and stays clickable. A comment with no operation time keeps an old timestamp. Rows should never show data or respond to clicks from earlier bindings.

In onBindViewHolder, an item whose comment is null returns early, and nothing in the row is rebound. Because the holder is recycled, its itemView, reply and praise views keep the click listeners from the last comment bound there. The content, userName and createTime text views keep the old text too, and those kept listeners mean a tap can act on a comment that no longer belongs to the row. showCreateTime has the same flaw on a smaller scale: when the comment or its getOpTime() is null, it leaves the existing text untouched.

I'll keep the early return but clear those three listeners and three text fields before it. I'm not hiding the row, because its layout and visibility are probably handled elsewhere and I don't want to change them. In showCreateTime I'll add an else branch that sets the text to null whenever the TextView exists. Other views, such as avatars and praise counts, are probably still left stale; I need to check them. A test should bind a full comment, then rebind the same holder with a null comment or a null op time, and assert that the text is empty and no click listeners remain.